Searching for users by name misses people who filled in only a name and never set their sex: such a user should appear in the search results like anyone else. This needs a regression test so the behaviour stays fixed and later changes cannot quietly drop these users again.

The only change is a new test in SearchActivityTest; no production code changes with it. So either the search already returns users whose sex is empty and this pins that down, or the fix sits elsewhere and this test guards it. The likely failure to guard against is a filter or result mapping on the backend or search page that trips over an empty sex field and drops or skips the row. The test should follow the user's real path instead of calling a helper directly. It adds a user through store.addUser with just phone, password and name "王五", leaves sex blank, then launches SearchResultActivity with type 1 and key "王".

After app.settle(1500), it asserts that AppRunner.visibleTexts contains "王五". The visible-text list goes in the failure message so a failure shows what did appear. I'm checking text on screen, not internal state, because the complaint is about what users see. The wait length follows the other tests and should probably match the backend's latency. The key is a partial name, so the test also covers substring matching.